The job screen tests only prove that the premium page shows its retry state, because the test backend serves no plans. They never check the flows users actually depend on. Nothing checks that a seeker can order a plan, or what a failed or unsigned payment shows. Nothing checks that a paid plan appears as the active package, or that the help page's email row reaches the helpline. The after-call feedback flows (old and new) and the jobs CSAT survey are also untested. I want tests for these real paths so regressions in payments and feedback are caught.

Today `JobScreensTest` has one premium test. It signs a seeker in, opens `JobSeekerPaymentsActivity` with the premium action and the profile source, and asserts that `empty_container` and `empty_button_click` are shown. That only holds because the backend serves no package plans. It tells us the error screen renders and nothing more. The purchase path, the payment outcomes, the active package and the help page stay unexercised. The after-call feedback dialogs and the CSAT sheet have no coverage at all.

I'll drop the retry-state test and build a helper that opens premium properly. The seeker has to pass the premium screen's checks, so the helper saves a profile with a name plus one job category, job type, qualification and experience. It goes through the backend store for the signed-in user's token. Each test takes its own phone number, because a paid plan stays with the number. Sharing one seeker would let the paid-plan test change what the others see.

From that helper I get three tests. First, tapping `llBuyNow` orders a plan. The checkout never pays, so the "PaymentErrorBottomSheet" must appear. Second, once the order exists in `JobSeekerPaymentsViewModel.jobSeekerPackageOrderData`, I report a success with a signature the checkout did not produce. The app should refuse it and show "JobSeekerPaymentHelpFragment". Tapping the email row should then start a chooser wrapping a mailto for the helpline email set in prefs. I register a resolver for that mail intent with the shadow package manager so the chooser has a target. I compare the wrapped intent's data, not the chooser itself. Third, I report a success signed the way the checkout signs it, using the store's own signature for the order and payment id. The success sheet should show. Reopening the activity should then show "JobSeekerActivePackagesFragment". Its `secondaryText` should end with today plus 30 days in dd-MM-yyyy. Computing that date at test time leaves some risk near midnight, which I accept.

The email row and the active-package button are read through an id table elsewhere. There `emailLayout` and `actionButton` must point at the views the bindings actually listen to: `footerLayout` and `cardButton`. Otherwise clicks land on views with no listener. That table changes alongside these tests.

For feedback, the new flow is the one `JobDescriptionActivity.showFeedbackSheet` uses. I show `FragmentTargetH` for the job and check that the card shows "Driver" and "City Cabs". Tapping its bar should open the report sheet `FragmentTargetC` in the card's child manager, listing two options for the first reason. Entering text and submitting should bring up "JobReportThankYouBottomSheetFragment". The old flow puts `JobCallFeedbackDialog` behind the job in "classified_extra". Picking the second radio answer and the action button should open the experience fragment, and its recycler should fill with the server's reasons. For CSAT, I show `CsatBottomSheet` on `JobsPromotedListActivity`, a Hilt screen, with `ClassifiedFeedbackRepository.csatType1Url`. The web view's last loaded URL should be exactly that.

Async pieces go through `StartApp.waitFor` or `idleFor` rather than single idles, since network-backed state arrives later. I look fragments up by their tags so a misplaced sheet fails clearly. The tests should pin four things: which sheet each payment outcome produces, that a refused payment leads to help, that a validated one persists as the active package with its expiry, and that the feedback flows advance on the user's answers.